In the overseas free-talk ASR model, a language's first recognized segment isn't counted, so early results can be dropped and nothing is sent. Also, calling start right after stopRTASR can fail to restart recognition. Both should work reliably.

When a language appears in lgCountMap for the first time, its count starts at 0 and only later segments raise it. So the first segment of each language adds nothing. The follow-up check returns early when resultTextLang is null, and probably that is what drops the first result. Starting the count at 1 makes every segment count, including the first. I also need to reword the comment on the early return, since "no language above 0" no longer describes why it happens.

In stopRTASR, isASRRunning is cleared only inside the task run by executorService. Until that task runs, the flag still reads true. Start probably checks this flag and skips, so a start called right after stop is lost. Clearing the flag at once, before queueing the stop, lets that start go ahead. Because start and stop share the same executor, the start's work still runs after the stop task has torn down asr. A test should call stop and then start back to back, and check that recognition runs again. It should also check that a single segment in one language yields a result.